Several preference getters in BrokerSettings read a value into a throwaway local and then return that local on the next line. Examples are getBrokerFunctionId, getConnectSite, getConnectSite2, getLastConnectDate, getLastConnectSite, getBackupPort, getMainPort, getReConnectInterval and isStartRecycleTimer. Static analysis flags this pattern, and it adds noise to a class that is mostly plain accessors. I want these getters tidied so each one just returns the stored preference. Every key, default value and null-prefs fallback must behave exactly as it does today.

Each of these getters has the same shape. It checks whether `prefs` is null and returns a hard-coded fallback if so. Otherwise it calls `prefs.getInt`, `getString` or `getBoolean` with a key and a default, stores the result in a local called `index`, `value` or `v`, and returns that local. The local is never used for anything else, so it is a redundant variable and only adds lines. This is pure cleanup; there is no behavioural bug behind it.

I return the preference call directly. I keep the separate `if (prefs == null)` early return instead of folding everything into a ternary or a shared helper. Each getter has its own literal default: 999 for most site and function ids, 1099 for `getConnectSite2`, 6214 and 443 for the ports, -1 for the reconnect interval, an empty string for the date, and false for the recycle timer flag. A generic helper would still need every key and default passed in, and it would bury the small oddity already documented by the comment on `getConnectSite2`. Keeping the method bodies nearly identical to today makes the change easy to review. The thing to watch is that every key string and every default stays exactly as it is, and that the null-prefs fallback matches the `getX` default in each method.

No callers need to change because signatures and visibility stay the same, including the package-private `getBrokerFunctionId`. Tests, where they exist, should pin three things for each getter. With `prefs` null it returns the fallback. With the key absent it returns the same default. With a stored value it returns that value, and `getConnectSite2` should be checked specifically for 1099.